On the system-settings detail screen, the notification switch always opens unchecked, whatever the user chose before. Separately, saving the usual address stores it locally even when the server call fails, so the app shows an address the server never got. Both should reflect reality.

In the "notification" branch, the code finds the notificationswitch RadioButton and attaches the click listener, but it never sets its state. Each visit therefore shows it off. The saved choice sits in the "switch" preference, so I read it with a default of "0" and check the button when it equals "1". An absent preference then still shows the switch off.

The address task's onPostExecute writes addr under BaseApplication.NORMALADDR whatever the result, even after an AppException. A failed save therefore looks like a successful one to every screen that reads that preference. Guarding the write with the result would fit the current structure. However, I would rather the value be written only where the server call actually succeeded, so I take the write out of onPostExecute entirely. I still need to confirm that the success path stores NORMALADDR somewhere, probably in the request code, or the address would never be kept.

Tests should pin down three things: the switch shows checked when "switch" is "1" and unchecked by default, and a failed address save leaves NORMALADDR unchanged.